The general-purpose delegate class is a grab bag. Besides byte reading, timestamps and the run hook, it holds two unrelated behaviours: posting a camera update, with its velocity clamping and gesture metric, and setting the mouse pointer icon from a cursor name. Each works by casting its delegate field to the real owner. That hides the logic from the camera and cursor code that owns it and forces the delegate to depend on both subsystems. I want both behaviours to live with their owners and work exactly as they do now, including the name-to-icon table and its fallback.

Today `dispatchCameraUpdate` clamps both velocities to at least zero and builds a `CameraUpdateEvent`. It casts `this.delegate` to `CameraController` and posts the event through the controller's `sink`. It then reads `clock.elapsedNanos()`. If `recorder` is non-null and less than 1300000000 ns have passed since `lastGestureNanos`, it records 24 on the `CAMERA_UPDATES` counter. Finally it calls `refresh()`. `setCursorType` casts the delegate to `CursorController` and takes its `view`. On first use it fills the static `cursorTypes` table. It then sets the system pointer icon for the named type on that view, using the view's context through `EmbeddedView`. An unknown name falls back to 1000.

The problem is where this code lives. Neither method uses anything of the delegate's own; each only reaches into the object it has been cast to. That is why the class has to import the camera, dispatch, counter, metric-key, cursor, platform-view and `PointerIcon` types. A wrong cast only fails at runtime, and nobody reading the camera or cursor code sees that this logic exists. I'm taking both methods out of the delegate and putting their behaviour with the cursor and camera owners.

I could keep the methods here and only tidy the casts. That still leaves the delegate as the place that has to know about every subsystem. Moving them lets the delegate drop those imports, and the `CameraController` and `CameraUpdateEvent` imports go with them. On the cursor side, `CursorController` becomes a plain type holding the `view` and the shared static `cursorTypes` table, a `CursorTypeMap` from name to `Integer`. `CursorView` becomes an interface with `setPointerIcon`. The setter then belongs beside that state. The camera logic probably belongs in the camera controller, since every field it touches is on that controller.

The table has a subtle detail I must carry over exactly. "resizeUpLeft" is put twice, first as 1016 and later as 1017, so the later value wins and the name maps to 1017. Several names share a code: "move" and "allScroll" both give 1013, "forbidden" and "noDrop" both give 1012, and the resize variants collapse onto 1014 and 1015. "none" maps to 0. The table is built lazily behind a null check and then shared by every controller. That must stay true so a second controller does not rebuild it. On the camera side the window check is a strict less-than, and a null recorder skips only the metric, not the post or the refresh.

Everything that now calls these two methods through the delegate needs a look and has to be moved to the new owners. The view's context still has to come from the embedded platform view. I need to check how the moved code reaches it now that the view is typed as `Object` on `CursorController`.

Tests should cover several things. "resizeUpLeft" should resolve to 1017, an unknown name to 1000, and "none" to 0. A couple of the shared codes should be checked as well. The table should be built once across two controllers. For camera updates, negative velocities should reach the posted event as zero. An update inside the gesture window should record 24 on the counter. One at or beyond 1300000000 ns, or with no recorder, should record nothing. `refresh` should run after the post in every case.